When a stored thumbnail's bytes cannot be decoded as an image, resizing it currently reports "not found", as if the thumbnail were missing. It is present but unreadable. That should surface as a read failure, so clients and logs aren't misled into hunting for a missing record.

In PosterManager's scaling path, the image bytes go through ImageIO.read. That call returns null when no reader recognises the data, which happens with corrupt bytes or an unsupported format. Today that null is turned into a NotFoundException with "Unreadable thumbnail image". That is the wrong category: the thumbnail record was found and its data loaded. The failure is in decoding. A not-found exception probably maps to a not-found style response upstream, which would send anyone debugging in the wrong direction.

I'll throw an IOException with the same message. ImageIO.read already throws IOException, so the method probably already declares it and no signature change is needed, but I'll confirm. This is likely the only use of NotFoundException in the file, so its import goes. Callers still need a look to see how an IOException reaches the REST response. A test should pass undecodable bytes and expect an IOException with that message, not a NotFoundException.